Several names in the splash screen code are misleading, and that makes the startup flow hard to follow. The flag that marks whether the signed-in user already has a stored record carries an unexplained suffix. The dialog that announces a new app version uses names that talk about "congratulations" and "max success", which look copied from an unrelated popup. Please give these clear names that say what they hold, in line with the clean-up going on in the other activities. The startup routing and the update popup must behave exactly as they do today.

Today `SplashActivity` keeps a boolean field `got_record_bo` next to `got_record_but_no_birthday`. It is set to true while the JSON array from the record lookup is read, whenever an entry's birthday is not the "null" string. Otherwise the second flag is set. Later both flags pick the next step. If neither is set, an `UpdateLoginDataTask` runs. If there is a record but no birthday, the code goes to the personal screen, either at once when `seconds_end` is true or by setting `go_personal`. If there is a record with a birthday, a `GetUserDataTask` runs. The `_bo` suffix adds nothing, and it makes the pair look like two unrelated things when they are really two sides of one check.

The problem is only readability. `show_new_update` inflates `pop_up_new_version` into a view called `max_success` and builds it with `alertDialogBuilderForCongratulations`. The result is `alertDialogCongratulations`. The inflater is `LayoutInflater_Add_dl`, which echoes the class name in capitalised form. Anyone reading this method would think it shows a success dialog. The name `alertDialogCongratulations` shows up in `WriteLetterActivity`, and a similar `alertDialogCongratulationss` appears in `SendLetterActivity`, so this is probably copy-paste. Those files are being cleaned up at the same time, so I am keeping this one consistent with them.

I plan a pure rename. `got_record_bo` becomes `got_record`. In the dialog method I use `layoutInflater`, `new_version_view`, `alertDialogBuilder` and `alertDialog`. The name `alertDialog` matches what `WriteLetterActivity` now uses, so the same pattern reads the same everywhere. I could go further and turn the two booleans into a single state value, or pull the immersive-dialog setup into a shared helper, since the same sequence of flags appears in several activities. Both would change structure, though, and make the review harder to trust. A rename-only pass keeps every branch, flag, call order and layout id as it is, so the risk is close to zero. A shared helper can come later as a separate step.

Edge cases are mostly about missing a reference. `got_record` has no access modifier, so it is package-visible, and I need to search the package for any outside use of the old name before dropping it. Inside the file I have to catch every read and write, including ones in AsyncTask inner classes beyond the branches I know of. In `show_new_update`, the listener on `pop_up_xButton` cancels the dialog. Any later code in the method, such as the `ok_rate_btn` click handler, probably also refers to the dialog or the inflated view and has to follow the new names. The variable `alertDialog` differs from the type `AlertDialog` only by case. That is legal Java and is the usual style, so it causes no clash. The layout and view ids (`rate_us_button`, `imageView14`, `button3`) stay the same.

Beyond this file, the related renames in `ReadActivity`, `SendLetterActivity` and `WriteLetterActivity` go in together. Each must be complete on its own, because one stale reference fails the build. The compiler is the main safety net here, since nothing in the change goes through reflection or string lookup.

For testing, a clean build is the first check. After that, what matters is that startup routing still does the same thing in each case. A user with no stored record should trigger the login-data upload. A record without a birthday should lead to the personal screen, both before and after `seconds_end`. A record with a birthday should fetch user data. The new-version popup should still appear, be non-cancelable, keep its immersive flags, and close when the X button is tapped.